The operator-selection screen in the recharge flow no longer lines up with the helper classes and support-library API that the other request screens use. It refers to an adapter variant, cipher, string, network-check and toolbar calls under names that the shared code probably no longer offers, plus a few calls whose names are unclear. The screen needs to build and behave like its sibling screens: the encrypted request, the operator grid, the "Choose Operator" heading, the home/back toolbar icon and tap handling should all keep working, with calls written against the current shared API.

Today this activity encrypts the request map with AesCipher.encode, loads operators into an OperatorAdapter2 of OperatorItem entries, and passes each lowercased, space-stripped name to StringUtils.cache. After the loop it calls operatorAdapter.h() and checks countryName with StringUtils.hasText. For the toolbar it calls e0().s, e0().t and e0().u. It checks connectivity through networkChecker.checkConnection, finds the grid by R.id.recycler_view, and registers the tap listener through recyclerView.j(...). Several of these names are unclear, and the rest differ from what the sibling screens call. So this file is probably what breaks the build.

The card screens and the SMS screen are being moved onto one vocabulary, and I want this screen to match them. That means AesCipher.toHex for the encrypted payload, a plain OperatorAdapter built from OperatorItem, StringUtils.normalize and StringUtils.isNotEmpty, networkChecker.isConnected, and notifyDataSetChanged on the adapter. The toolbar calls become getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, and the tap listener goes through addOnItemTouchListener. The unclear calls map onto these by position and by their comments: the three toolbar lines say they enable Back/Home and set the navigation icon, and the call right after setAdapter is the refresh. Keeping the same shape as ac_N_Req_Card_2 keeps the screens easy to compare and leaves only one adapter class to maintain. The alternative is a second adapter or compatibility wrappers that keep the old names, and that would keep the drift alive.

The grid lookup changes from R.id.recycler_view to R.id.operator_recycler. I still need to check that the layout this activity inflates actually declares operator_recycler. If it does not, findViewById returns null and setHasFixedSize crashes on launch, so the id and the layout have to move together. The same goes for any other screen that shares that layout.

A few semantics need checking rather than assuming. First, toHex has to produce the same encoding the server expects. The SMS screen makes the identical switch, which is reassuring, but I'll confirm against AesCipher. Second, isNotEmpty may treat whitespace differently from hasText. For countryName that only decides whether the heading shows the country or falls back to serviceName, which is low risk, but worth knowing. Third, isConnected should report the same thing checkConnection did, because the load runs only once, at creation, and nothing retries it.

The control flow stays as it is. The adapter is still built only after the loop, so the grid never shows a partial list. The tap handler still indexes operatorIds and operatorNames by position and forwards countryName. The refresh after setAdapter is redundant but harmless. Beyond this file, the other request screens listed as changing need the same treatment. I should also search for any remaining users of OperatorAdapter2 or the old StringUtils and NetworkChecker names before the old helpers are touched.

A test should show that the activity builds and launches with the operator grid found. With a stubbed server response, it should show three columns holding every returned operator in order, and the heading should read "<country> > Choose Operator:" when a country is passed and fall back to the service name otherwise. Tapping a cell should start the next screen with the matching operator id and name. The encrypted payload should match what AesCipher.toHex yields for the same map. The toolbar should show the home icon, and its navigation click should still fire.